The reminder list fragment on the pet detail screen no longer builds. Its view callbacks still carry names the presenter's view contract no longer declares, so the @Override annotations fail, and the contract now has a further callback the fragment does not implement. Its EventBus calls use the unclear method names y and q, not the library's usual sticky-removal and post calls. The fragment should compile against the current contract and keep its behaviour: stopping the host's refresh and load indicators, clearing sticky events it consumes, and reloading when it reports an empty reminder list.

Today RemindFragment overrides onRefreshFinish, onLoadFinish and showEmptyView. The first two cast getActivity() to PetDetailActivity and forward the same-named call, inside a try/catch that only logs. Its three sticky subscribers (onEventMessage, onRefreshDataListener, onRemindAddListener) first call EventBus.getDefault().y(...) on the event they receive. showRemindEmpty posts MessageEvent(7) through q(...), and onEventMessage reacts to id 7 by reloading page `page`. The view contract the fragment implements probably now declares showContent, showRetry, showEmpty and onFinish2, so the old overrides no longer match and the fragment fails to compile. Other files in the project are moving to EventBus.getDefault().post and removeStickyEvent, which tells me what y and q are meant to be.

I rename the three callbacks in place and keep their bodies. showContent and showRetry forward to PetDetailActivity's showContent and showRetry, so that activity has to expose those names. I still need to check that it does and that no other host expects the old ones. I keep the try/catch and its Log.d tag "onRefreshFinish" as they are, because a host that is not a PetDetailActivity, or a detached fragment, should still only log and not crash. onFinish2 gets an empty body like showEmpty, since the fragment has nothing to do there yet. Adding a default in the base interface would also compile, but it would hide from other implementers that the contract changed, so I implement it here.

For EventBus I swap y for removeStickyEvent and q for post. Each subscriber still removes its sticky event before doing anything else, so it is not delivered again when the fragment re-registers. showRemindEmpty uses post, not postSticky. Because the fragment is registered while it runs, onEventMessage still gets id 7 straight away. A sticky post would instead replay the reload after re-registration.

A test should confirm the fragment compiles against the contract and that a PetDetailActivity host gets showContent and showRetry. Hosting it elsewhere should only log. Posting MessageEvent(7) should reload the current page, and other ids should not. A RefreshPetEvent with both isfresh and ismore set should only refresh, and only when event.page is 1. A sticky event, once handled, should not come back when the fragment registers again.